The facade class that games call into routes every auth, login, pay, role, lifecycle and common request through six plugin proxy classes named only by single letters (a to f), each reached by a one-letter static accessor and set up by a method called c(). Reading or changing the facade means remembering which letter is which plugin, and three of the letters clash with other single-letter helpers, so some calls are fully qualified. I want the proxies and their accessors to have names that say what they are. Behaviour and the public API must stay the same.

Each public method of the facade forwards to a proxy singleton. Auth goes through b.d(), login, logout and isLogin through d.f(), pay through com.rennotia.supersdk.b.f.h(), setUserGameRole through c.e(), every Activity and Application lifecycle hook through com.rennotia.supersdk.b.a.b(), and exit, getUserName, getGameId, getToken and the version getters through com.rennotia.supersdk.b.e.g(). Each proxy holds a static INSTANCE and a plugin field. Its c() method fills that field with a cast of a.l().a(n), using a different index per plugin: 1 for lifecycle, 2 for user, 3 for role, 4 for pay, 5 for auth and 6 for common. In attachBaseContext the facade runs a.l().init(baseContext) and then calls c() on all six proxies in a fixed order.

The cause is naming, not behaviour. Nothing in a call such as d.f().Login tells the reader it is the user plugin. The letters also clash with other classes the facade uses unqualified: a.l() for config, e.r() before onResume and onPause, and f.v() in auth. That is why the lifecycle, common and pay proxies are written out with their full package and the others are not. Role is the worst case, because class c has a setup method also called c().

I will rename the classes to AuthPluginProxy, UserPluginProxy, PayPluginProxy, RolePluginProxy, LifecyclePluginProxy and CommonPluginProxy. Each static accessor becomes getInstance() and each c() becomes init(). With distinct names, all six can be imported normally and every fully qualified proxy call goes away. I am not adding descriptive static wrappers while keeping the old classes. That would leave two names for each singleton and keep the clash that forced the qualified calls. A single enum or registry keyed by plugin index would change the structure, and all I want here is readable names. The plugin methods themselves, such as Login, Pay and setUserGameRole, keep their current names, so the facade's public API is untouched.

Order matters in a few places and has to be kept exactly. The init calls still run after a.l().init(baseContext) and in the same sequence: auth, user, pay, role, lifecycle, common. In auth, f.v().a(activity, configData) still runs before the proxy call and printSDKInfo still runs last. In login, pay_interface_status is still cleared before the proxy call. In onResume and onPause, the e.r() call still comes first. appAttachBaseContext still runs after the hot fix block, and appOnCreate still runs after the application-context init. The plugin indices passed to a.l().a stay the same inside each renamed class.

Other code has to follow. ChannelTest calls com.rennotia.supersdk.b.b.d().c() directly and has to move to AuthPluginProxy.getInstance().init(). Any other caller of the old accessors, of c(), or of the classes by reflection or keep rules probably needs a search. The proxies are public, so channel plugins that reach into them would break at compile time and not silently.

For tests, the existing authFailsWhenNoPluginIsConfigured should keep passing unchanged apart from the renamed call. It initialises config with null, runs the auth proxy's init, and expects exactly one authFail callback, which shows that the proxy still delegates and still handles a missing plugin the same way. It would also help to have a check that each getInstance() returns the same instance every time, and one that after init each proxy loads the plugin at its original index.